The receivers that react to playlist-manager broadcasts, along with the other receivers and service connections, call static helpers on the Radio127499 activity. Those helpers have numbered names such as access$4900 or access$3600, which say nothing about what they do. Anyone reading the handling of a loaded or expanded playlist has to jump to each helper to learn that it fetches a repeat mode, syncs the service playlist or refreshes the list. Each helper should have a name that states its purpose, and behaviour should stay exactly the same.

In PlaylistManagerReceiver, both the loaded and the not-loaded branches follow the same pattern. They take a repeat mode from access$4900, read the playlist mode, and take the current playlist from the manager. If that playlist is non-null, they set both modes on it and hand it to access$3600, which carries the service's current track over into the new list. Then they pass the list view to access$2900, which calls updateList. The loaded branch also saves the playlist, calls access$3100 and access$3800, updates the now-playing display, and calls access$6700 when the service is paused on this playlist. That call makes the time display blink. Both non-null blocks end with access$4600. None of this is wrong. It is just unreadable, because the numbered names hide intent, and the same helpers appear across the audio service receiver, the cache receiver and both service connections.

The alternative the code itself suggests is to drop the wrappers that only forward to an instance method, for example calling radio.updateList directly instead of access$2900, and to delete the calls whose results are ignored. I'm not doing that here. isSeekable, showsElapsedTime and usesAudioCache return constants, and every call site discards the result. Removing those calls, or inlining the forwarding wrappers, would be a second kind of change mixed into a pure rename. Keeping the change mechanical means it can be reviewed by checking that each old name maps to one new name at every use. Whether those no-op calls should go can be decided separately.

The names follow what each helper does. defaultRepeatMode, syncServicePlaylist, refreshList, isSeekable, showsElapsedTime, startTimeBlink and usesAudioCache cover this file. Elsewhere the mapping is refreshPlayButtons, stopTimeBlink, showTimeText, resetProgress, formatTime, showsNowPlayingText and clearInfoLoader. The definitions in Radio127499 and every caller have to be renamed together. Any reference still using an old name breaks the build, so callers outside the files I've listed still need a search. The "hide the spinner even with no expanded playlist" behaviour and the save-after-show in the loaded branch must not move.

Testing should pin down that nothing observable changes. On a PLAYLIST_LOADED broadcast with a current playlist, the activity's playlist should take the repeat and playlist modes, the list should refresh, the playlist should be saved, and the service should get the playlist only when it was meant to be assigned. The time display should start blinking when the service is paused on this playlist. On the not-loaded path, the refresh progress should be hidden even when no playlist comes back.